Java code elsewhere in the app needs to read and write certain Kotlin properties as plain fields. Examples are the card screen's binding and its two pulse animators. Today these are reachable only through generated getters and setters, so the mixed Java and Kotlin code cannot use them directly. They should be exposed as ordinary public fields, with no change in behaviour.

In CardFragment, `binding`, `pulseAnimator` and `secondPulseAnimator` are ordinary nullable Kotlin `var`s. On the JVM each one compiles to a private field plus a `getX`/`setX` pair. Java callers that want to treat them as fields cannot. Marking them `@JvmField` exposes the backing field directly and drops the accessors. Kotlin call sites read the same either way. Rewriting the callers to use getters would also work, but it leaves the Java side verbose and inconsistent with the other classes getting the same treatment. CardFragment is not open and none of these properties are lateinit, overridden or backed by custom accessors, so the annotation applies cleanly. The lateinit ones like `locationClient` stay as they are.

The same pattern goes across the other adapters, activities and sheets. Where a property was private, as with `viewIntentSecondary` and `galleryModels`, it has to become public, which widens visibility. Any existing Java code calling `getBinding()` or `setPulseAnimator()` would then fail to compile, so those call sites still need a look. A build plus a check that Java field access compiles and the animations still run is what a test should confirm.